When a user opens a photo from their profile cover or from edit-profile, the preview screen shows only that one picture. They cannot swipe through the rest of the album, and video items in the album cannot be played. The preview should page through the whole album, starting at the tapped item, with videos playable. Tapping an image in a private chat should still show that single image.

Today the preview activity reads only one URL from the intent and loads it into a single ImageView. Even when the caller passes the whole bean list, only the URL at position is kept. A per-item preview fragment already exists: PreviewImgFragment switches between a picture and a video player by bean type or plain URL. So rather than teaching the activity about videos, I'll host that fragment in a ViewPager. Every bean becomes a page, with one page when only a URL is given, and the pager opens at the passed position. Delete then acts on the bean at the current pager item.

To use the fragment I have to bring it in line with the current base class. Its overrides are named initListener and initViewData, while the base fragment's hooks are probably initData and initView; I'll confirm that in BaseFragment. Its calls to ImageLoader.Companion.loadNoCache should go through ImageLoader.instance, which I also need to check in ImageLoader. The beans must be Parcelable to travel as an array-list extra, and the layout needs the pager. Tests should check that the page count matches the bean list, that the pager starts at the given position, that a type-1 bean shows the player, and that the URL-only path still shows a single image.